In the add-product step of the new complaint flow, the two permission launchers have unclear names. One is `permissionResultLauncher` and the other is `permissionResultLauncher2`. Nothing in the names tells a reader which launcher requests camera permission and which requests gallery permission. That makes the call site easy to wire up wrong and hard to review. They should get descriptive names, with no change in behaviour.

Inside `NewComplaintStepTwoAddProduct` there are two `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` launchers. The first one sits near the `cameraPermission` check and is passed as `cameraPermissionLauncher`. The second, `permissionResultLauncher2`, is passed as `galleryPermissionLauncher`, next to `mediaPermission` and the gallery `launcher`. Both callbacks begin with the same "Permission Granted" toast. The only way to tell them apart today is to follow them to the call site, and the numeric suffix hides that mapping. I'm renaming each local to match the parameter it feeds: `cameraPermissionLauncher` and `galleryPermissionLauncher`. Calls like `cameraPermissionLauncher = cameraPermissionLauncher` then read as plainly correct, and a swap would stand out.

I considered merging them into one launcher that switches on a mode flag, but that changes behaviour and brings in state. A pure rename is the smallest fix. Both are locals inside the composable, so the only references to update are the two named arguments. Nothing outside this function can reference them. Because this is a rename, nothing needs a new test. A quick manual check should confirm that tapping camera still asks for camera permission and tapping gallery still asks for media permission.